The tab indicator modifier for the products tab row is hard to read and maintain. It refers to the selected tab's position, the dimensions provider and the indicator's height through unclear, meaningless names, so nobody can tell at a glance what it measures or where the height comes from. The code should use clear, descriptive names for these, and the indicator must look and behave exactly as it does now.

Right now `TabIndicatorModifier` picks the entry at `tabIndex` from `tabPositions` and casts it to `y4_2`. That call throws IndexOutOfBoundsException for an out-of-range index. The local `inspectorInfo` is typed as `f1_2.a`. The height comes from `composer.z(DimensProvider.localDimens).tabRowSizes.s4hDp`. None of these names says what the thing is. The list elements are Compose's `TabPosition`, so I cast to that type directly. I type `inspectorInfo` as `kotlin.jvm.functions.Function1`, since it only gets passed through to the composed-modifier factory and still holds the same `f1_2.a_5` value. I considered only adding comments, but the height comment already names `s4hDp` and still does not explain what it is. A real name helps every reader, so I rename the field to `tabIndicatorHeight` and the provider member to `LocalDimens`, which follows the usual Compose local naming.

Renaming those two members reaches beyond this file. The `Dimens` tab-row sizes class and `DimensProvider` need the new names, and every other place that reads `localDimens` or `s4hDp` has to move with them, or the build breaks. The comment about the height still mentions `tabRowSizes.s4hDp`, so it needs updating as well. Nothing else should change. A test should check that the indicator's height, width, tab placement and `primaryBackgroundColor` stay the same for a selected tab, and that an out-of-range `tabIndex` still throws.